After taking a photo in the HHKGLG screen, only the generated file name lands in the on-screen image-name field. The screen does not keep the file name or the folder it was written to, so later steps cannot find the captured image on disk. Both should be kept for the current capture, the way the sibling capture screens should.

Right now, when the output media file is created for an image, the code builds the IMG_ name from sDOCode and timeStamp and stores it in a local sImageName. That name is used only to fill tv_image_name and is then dropped. The path to imageDirectory is used only to construct mediaFile. Nothing at activity level records which file was just captured or where it sits. Any later code that needs to open, upload or show the image would have to re-derive the folder or read the name back out of the TextView.

I'll assign the name to the activity's imagename field instead of a local. I'll also set iImagePath to imageDirectory's path plus File.separator, so joining path and name gives the same file as mediaFile. The text field keeps showing the same name. The type 3 video branch stays as it is. The other capture activities get the same treatment so they all behave alike. I still need to check that imagename and iImagePath are declared as fields here, and how their consumers use them. A test should check that after an image capture, iImagePath plus imagename equals mediaFile's path, and that tv_image_name still shows the name.